When a new game database is created, the helper writes both table-creation SQL statements to the Android log at info level. This is leftover debug output that clutters logcat on every fresh install. Creating the database should be silent while still producing the same tables.

In `WorldFamousLogoDB.onCreate`, the helper runs `query_create_table_level` and then `query_create_table_logo`. It then calls `Log.i` with the tag "create_level_logo:" and the two statements joined together. After that it calls `onUpgrade(db, 1, DATABASE_VERSION)` to bring the new database up to date. The log call does nothing for the schema. It only dumps static SQL text into logcat at info level, which looks like a debugging aid that was never taken out. I'm deleting it rather than lowering it to debug level or guarding it with a build flag, because the statements are constants in this class and anyone who needs them can read them there.

With that call gone, nothing else in the file uses `android.util.Log`, so I'm dropping the import as well to avoid an unused-import warning. The table creation order and the upgrade call stay exactly as they are. A test should still confirm that a fresh database ends up with both tables and is upgraded to `DATABASE_VERSION`.